In BaseCollapsingActivity, the app bar field is named appBarLayout2. The trailing "2" suggests a second or leftover layout that doesn't exist, which confuses anyone reading or extending the class. Rename it to match the view id it is looked up by. Behaviour stays exactly the same. The goal is clearer code for maintainers of this base activity.

The private AppBarLayout field appBarLayout2 is assigned in onCreate via findViewById(ViewIds.appBar). This activity implements AppBarLayout.OnOffsetChangedListener, and the field is then used only to register the activity as that listener. Nothing in the lines I'm touching explains the "2", and the sibling fields collapsingHeader and collapsingToolbar already share names with their ViewIds entries. Naming the field appBar brings it in line with that pattern. I'm not introducing a getter or changing visibility. A local variable would also work, since the field seems to be used only in onCreate. Still, I'll keep it a field in case the rest of the class or later code relies on it. That keeps the change a pure rename.

The field is private, so subclasses can't reference it. I still need to check the rest of this file for any other use of appBarLayout2, such as in onOffsetChangedListener handling or teardown, and rename those uses too. No test needs to change. The existing build and any UI test that exercises collapsing should simply still pass.